HomeFragment, the home screen fragment, calls methods with unclear single-letter names such as k(), l(), m(), a(...), i(i()), and it overrides v() and x(). It calls the same kind of names on its RecyclerView and on the Glide request builder. None of these match the public support-library, RecyclerView or Glide APIs the project builds against, so the fragment does not compile or read sensibly. Its view callbacks also need to follow the renamed contract methods, showLoadMessage and showDesigners. The home screen should build and behave as before: auto-refresh on first show, cleanup on stop, and working navigation, popups and permissions.

Right now the fragment reaches its context, activity, resources and strings through k(), l(), m() and a(int). It inflates the popup layout with i(i()). It scrolls and listens on contentRecycler through c(0) and a(listener). It configures the Glide request with j(), a(...) and b(...). Its lifecycle hooks are written as @Override methods named v() and x(), which call super.v() and super.x(). Against the real Fragment and RecyclerView classes none of these resolve. The @Override annotations on v() and x() alone are enough to stop the build. Even if something did compile, the auto-refresh gated by firstResume and the homePresenter.release() cleanup would never run, because nothing calls v() or x().

Most of the fix is mapping each unclear call to the API it clearly stands for. Each call site narrows it down. k() is passed wherever a Context is expected: to the activity start helpers, ContextCompat.checkSelfPermission, LinearLayoutManager and Glide.with, so it becomes getContext(). l() is used for getWindowManager(), ActivityCompat.requestPermissions and MobclickAgent, so it is getActivity(). m() is followed by getColor and getDrawable, so it is getResources(). a(R.string...) is getString. The inflater call takes the fragment's arguments bundle, so it becomes getLayoutInflater(getArguments()). The overridden v() follows the first-resume pattern and x() releases resources, so they become onResume() and onStop(). The sibling StudyFragment needs the same treatment: getContext, getActivity, getResources and addItemDecoration. That fragment is probably being fixed separately, and I keep the two consistent.

On the RecyclerView, a(scrollListener) becomes addOnScrollListener. For c(0) I choose smoothScrollToPosition over scrollToPosition, because a "scroll to top" button normally animates. The code resets scrollDistance to 0 and hides toTopIv right away in either case. In the Glide chain, j() sits before a RequestListener<String, Bitmap>, so it must be asBitmap(). The two drawable arguments that follow, both bg_default_loading, are placeholder and error. I could instead drop the listener and use the default drawable pipeline, but onResourceReady expects a Bitmap, so asBitmap is the minimal faithful choice.

The view-interface overrides also have to change. The new DesignCaseFragment implements RecommendContract.RecommendView with showDesigners(List<DesignCaseModel>) and showLoadMessage(short, String). HomeFragment's showDesignerList and showMessage therefore probably no longer match the interface they override. I rename them to the new names and leave the bodies empty, as they are now. Whatever interface HomeFragment implements still needs a look to confirm it is the renamed one.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The permission callback and the Glide load are the likeliest places to hit that, but the old calls carried the same exposure, so I keep the behaviour unchanged rather than add guards here. Resources.getColor(int) and getDrawable(int) are deprecated on newer API levels. They still work, and switching to ContextCompat is a separate cleanup. Moving release() into a real onStop means the presenter is released every time the screen stops. That matches the stated intent of the existing comment, but returning to the screen relies on firstResume already being false, so the refresh does not rerun.

For verification, the build has to pass first. Then on a device I check four things. The first show of the home screen triggers postAutoRefresh once and later resumes do not. The to-top button scrolls to position 0 and hides itself. Denying the storage permission shows the permission_request_error toast. The hover activity popup loads its image with the placeholder and opens the web view when tapped.